The after-sale maintenance view model no longer compiles. The shared-preferences holder and the maintenance repository now expose login data and the load-enable switch only as accessor functions, not Kotlin properties. It must build again with its behaviour unchanged.

Right now the view model fills `loginData` once at construction by reading `MySharedPreferences.loginData` as a property. When it refreshes a key, it looks up `repository[nkey]`, sets `eanbleLoad = true`, and then invalidates the current data source so the next one can fetch. That property syntax no longer resolves. Other call sites already read login data through `getLoginData()`, and the repository probably offers `setEanbleLoad` in place of a writable property. I will switch both uses to the explicit calls.

I considered putting a property back on the preferences holder. I am not doing that, because many files are already being changed to call the function, and I want one accessor style everywhere. The behaviour must stay the same. `loginData` is still read once and may be null. An unknown key still does nothing, because of the safe `run` call. Loading is still enabled before `invalidate`. A test should pin down that last ordering, and also that a refresh with an unknown key leaves everything untouched.